The directions mapper no longer compiles. DirectionsEnterpriseModel now names its endpoints fromName/from and toName/to, not startAddress/startCoordinate and endAddress/endCoordinate. The mapper should fill the renamed fields, so the first leg of the first route still reaches the enterprise layer unchanged.

Today DirectionsMapper takes the first leg of the first route, returns null if there is none, and builds a DirectionsEnterpriseModel. It sets startAddress and endAddress from the leg's addresses and builds a CoordinateEnterpriseModel for each end. The lat/lng values pass through requireNotNull and toDouble. The enterprise model's parameters are being renamed across the project, with other mappers moving to names like pickUpAddress and tripItemId, so these named arguments no longer match. The fix is a pure rename: startAddress becomes fromName, startCoordinate becomes from, and the same holds for the end. The null-leg return and the requireNotNull checks stay as they are. I keep named arguments rather than switching to positional ones, so a start/end swap cannot slip in silently.

Other code that reads these properties off the model probably needs the same renames, and I need to check it. A test should map a response with distinct start and end addresses and coordinates and assert that fromName/from carry the start values and toName/to carry the end values. It should also cover the cases of no routes and an empty leg list, where the mapper returns null.